When a player dies in a match, they stay on the death screen until they click respawn. Only then do they get teleported to the arena spawn and given their kit. Dead players should come back automatically, so the flow isn't stalled and the player isn't left waiting.

Right now the tests in CombatTest have to call steve.respawn() by hand after a kill. Only after that do they check that Steve is at the arena spawn (alpha, 10.5, 1, 0.5) with a wood sword and a blue leather helmet. The same manual call appears after the missing-arena case, before checking that he is back at the join location with an empty slot 0. So the plugin depends on the client's respawn click. I want the plugin to respawn the player itself in its death handling, probably on the next tick, because respawning inside the death event tends to be unreliable. The existing respawn-location and kit logic can then run as it already does.

In the tests I drop the explicit respawn() calls. In the first test I assert that steve.isDead() is false after the ticks. That pins down that the plugin respawned him, and the location, sword and helmet checks still follow. The second test then checks that the join location and the empty slot 0 come from the automatic respawn. I still need to check that the mock server's player supports being respawned programmatically, and that the delay fits within the ticks the tests already advance.